The doc comments in the finance screens' Java-facing helpers, along with a few in related classes, still point to files like "FinanceScreens.3.kt", "FinanceScreens.4.kt", "FinanceScreens.7.kt", "FinanceScreens.8.kt" and "FinanceScreens.9.kt". Those names no longer match the source files where these composables and helpers live. Anyone who follows a comment to find where BodyText, LoanRow, dateRangeForPreset or the proof viewer is defined ends up looking for a file that isn't there. Every such reference should name the actual current file, so the comments can be trusted as navigation aids again.

The companion helpers in FinanceScreens are thin static adapters that Java calls. Examples are BodyText, AmountRow, LabeledValue, LoanRow, LoanItem, showWeightBreakdown, showExpenseItem, dateRangeForPreset, mergeFormValues, formatTimeAgo and ConfirmDialog. Each has a KDoc saying which screen file the behaviour belongs to. Those comments use numbered names such as "FinanceScreens.3.kt" and "FinanceScreens.8.kt". The screens now live in descriptively named files, so the pointers are stale. The code is fine. Only the documentation misleads.

I need the mapping from each numbered name to its real file, and I'll take it from where each thing is now defined. FinanceScreens.3.kt holds the loan screens (LabeledValue, LoanRow, LoanSummaryCard), so it becomes LoanScreens.kt. FinanceScreens.4.kt has BodyText and AmountRow, which belong to the reimbursement and kasbon screens, so it becomes ReimburseKasbonScreens.kt. FinanceScreens.7.kt is the agents' screen with mergeJson and relativeTime, which becomes AgentFinanceScreens.kt. FinanceScreens.8.kt has dateRangeForPreset and ConfirmDialog and becomes ApprovalAndProfitLossScreens.kt. FinanceScreens.9.kt has the weight-breakdown donut and the expense item, and becomes ExpenseDetailScreens.kt. The section divider for ".7.kt and .8.kt" gets both new names written out in full. A shorthand suffix would no longer mean anything.

I could drop the file references entirely instead of renaming them. But the comments are useful precisely because these adapters have awkward Java-facing signatures with composer, changed and mask parameters. They also sometimes carry names that differ from the composable they wrap, such as LoanItem wrapping LoanSummaryCard, or formatTimeAgo standing in for relativeTime. Keeping the pointer, and keeping the original function name in it, tells a reader where to find the real behaviour. I'll leave the rest of each sentence untouched and change only the file name.

The same stale names appear outside this file. IdFormatter's comment on the rupiah and related aliases refers to the agents' screen as FinanceScreens.7.kt, so it should say AgentFinanceScreens.kt. ReportViewModel documents bitmapState as feeding the proof viewer in FinanceScreens.5.kt, and that viewer now sits in FilterAndProofWidgets.kt. Other numbered references probably remain elsewhere in the project. A search for "FinanceScreens." followed by a digit should catch them all, and it should be checked against the actual file list rather than trusted from memory.

Nothing executes differently. No signatures, defaults or bodies change. The mask handling in showExpenseItem, the zero-total behaviour of showWeightBreakdown, and the fallback to "Bulan ini" in dateRangeForPreset all stay as they are. The one risk is naming the wrong destination file. So before settling each comment, I'll confirm that the named file really defines the composable or helper being referenced.

A unit test has nothing to pin down here, because behaviour is unchanged. A build confirms only that the comments don't break compilation. The useful check is a repository-wide search showing no remaining "FinanceScreens.N.kt" strings, plus spot checks that each referenced new file exists and contains the named function.